The loading dialog in CommonActivity sets its message through a method named `e`. It is unclear what that name means, so the call sites are hard to read. The message should be set through a method whose name says it sets the displayed title. What appears to the user must not change.

In CommonActivity, both loading helpers follow the same steps. One takes only a message and the other takes a message plus a delay. Each checks that `loading` is non-null and that the activity is not finishing. If the dialog is already showing, it dismisses it, then calls `loading.e(message)` and shows it again. The delayed variant then clears and reposts `hideLoadRunnable` on `mHandler`. The method name `e` says nothing about what it does, yet in practice it sets the text shown in the dialog.

I am switching both call sites to `loading.setTitle(message)`. The loading dialog class has to expose `setTitle`, which is part of the wider change elsewhere. I need to check that it updates the same view `e` did, so the text the user sees stays the same. Any other callers of `e` should move too. A test should confirm that after either helper runs, the shown dialog shows the given message, and that the delayed helper still hides it.